The screens that load goods lists (the seckill and newcomer lists, groupon goods and the groupon reminder toggle) build their requests with an RxJava type and chain calls whose names are unclear: a type called `g` and a method `a` used for several different steps. Nobody can tell from reading whether a call transforms the stream or subscribes to it, and the code does not line up with the RxJava API the rest of the project is written against. I want these request chains written with RxJava's standard names, with the same request parameters, lifecycle binding and callbacks as today.

Today `loadSeckillList` declares its request as a `g<BaseData<ShareMallPageEntity<SeckillItemList>>>` and picks the source by the numeric scene id. Per the comment, -1 is the newcomer list and -2 the seckill zone, both with page size 20, and any other id goes to `listSceneSeckill(0, 10, sceneId)`. Each chain then calls `.a(RxSchedulers.applySchedulers())`, `.a(bindUntilEvent(...))` and `.a(new ApiObserver<...>())`. `loadGrouponList` and `togglePushStatus` follow the same pattern.

The problem is naming. The single method `a` stands for two different operations: applying a transformer, twice, and subscribing an observer, once. The import of `io.reactivex.g` is just as opaque. That makes the chains hard to read and probably hard to build against the real RxJava 2 API. The fix is to use `io.reactivex.Observable` as the declared type, `compose` for the scheduler and lifecycle transformers, and `subscribe` for the `ApiObserver`. That matches what the calls actually do.

I could hide the chain behind a small helper that takes an observable and an observer. But the same three-step pattern repeats across many screens: `GoodDetailFragment`, `ExtensionGrouponDetailedActivity`, `HomePageFragment`, `VipPagerFragment` and others. A helper would be a separate refactor. A straight rename keeps every call site readable in standard Rx terms and keeps the change mechanical, so I apply the same rename in each of those files. The API interfaces such as `SeckillApi` and `GrouponApi` probably need a look too, to confirm their return types are `Observable`. Otherwise the typed local in `loadSeckillList` and the `compose` calls will not line up.

The behaviour has to stay exactly as it is:
- In `loadSeckillList`, the switch on `ListUtils.toInt(sceneId)` keeps its branches and page sizes.
- The seckill chain stays bound to `FragmentEvent.DESTROY`.
- The groupon list and the reminder toggle stay bound to `FragmentEvent.DESTROY_VIEW`.
- `togglePushStatus` still sends 1 when `push_status` is non-empty and 0 when it is empty or null, with the trailing argument 2.
- `RxSchedulers.applySchedulers()` stays first in the chain and the lifecycle binding second. `VipPagerFragment` keeps using `RxSchedulers.io()` instead.

The first check is that the project compiles with no reference to `g` or the `a` method left anywhere. Beyond that, a test should confirm that scene ids -1 and -2 request 20 items and any other id requests 10 through the scene endpoint. It should also confirm that `onFail` is reached when a request fails, that the reminder call passes 1 or 0 depending on `push_status`, and that subscriptions are disposed at the lifecycle event each screen names.